The first-run agreement dialog shown over the main screen until a "first_open" preference is set is no longer wanted. Opening the app should go straight to the normal main screen with no "task_agreement" dialog, even on a first launch, and the start tests should match that behaviour.

Today the main fragment probably checks the "first_open" flag through SpUtils and, while it is unset, adds a child fragment tagged "task_agreement". StartTest pins this down in agreementShowsUntilFirstOpenIsSet. That test starts MainActivity, expects the tagged fragment to be present, sets "first_open" to true with SpUtils against RuntimeEnvironment.getApplication(), restarts, and expects the fragment to be gone. Since the dialog is going away, that test now describes behaviour we no longer want, so I'm deleting it. I'm not rewriting it to assert the flag is ignored, because the flag stops being meaningful at all.

With the test gone, StartTest no longer uses SpUtils or RuntimeEnvironment, so both imports go. The other work is in main code: the agreement fragment, its layout and strings, and whatever code reads or writes "first_open" all still need a look. If something else still reads that flag, it should stay. A useful check afterwards is that startMain() on a fresh install finds no "task_agreement" fragment under mainFragment's child manager. Login and the existing navigation tests should behave as before.